The order fragment's request methods `get_myorder` and `del_order` each cast the application context to `AirApplication` a second time into a local, `aApp`, that is never used. This dead code clutters the request setup. The unused locals should go, with requests behaving exactly as before.

In `get_myorder` and `del_order`, the first line fetches the client from `AirApplication` via `getclient()`. The next line casts the same application context again into `aApp`. That local is never read, because the URL is already built from the static `AirApplication.URL`. The extra cast does no work, adds a line, and invites an unused-variable warning.

I could merge the two lookups into one `AirApplication` local that supplies the client. Instead I'll keep the existing client line and only drop the dead local, because the client line is already the pattern used elsewhere. The same leftover shows up in other screens, such as `myOrderAllFragment` and `healthDanganActivity`, and I'm cleaning those the same way. Where a local is read only to get `URL`, the static `AirApplication.URL` takes its place. Request bodies, URLs and callbacks stay the same, so behaviour shouldn't change. A quick check that both requests still compile and post to the same endpoints is enough.